The menu and click handlers refer to the androidx navigation controller and options types, but the app navigates through its own controller in the `navigation` package. The mismatch probably breaks compilation or navigation. Menu taps should navigate as before: single top, no pop-up target, no custom animations.

Today the callback imports `androidx.navigation.NavController` and builds an androidx `NavOptions` with `(true, false, -1, false, false, -1, -1, -1, -1)` for menu navigation. The project's navigation calls go through the controller in the `navigation` package, which probably expects its own options type, `A0.N`, not the androidx one. So the handler holds the wrong types. The fix is to point the import at `navigation.NavController` and build `A0.N` with the exact same arguments. That keeps the meaning the comment describes: single top, no pop-up target, and -1 for no custom animations. Rewriting the menu logic is not needed.

The same `NavController` import swap is needed in the other classes that navigate, such as `DataClickListener`. That class also has its favourite-save coroutine renamed, which must match its declaration. I also need to check whether anything still uses the androidx `NavOptions` import in this file, or whether it is now dead. A test should confirm that each menu item id still reaches its destination and that the options keep single-top set with no animations.